Across the network proxies and the screens that read their results, error result codes are written as bare numbers: 1001, 1002, 1003, 1004 and 503. It is hard to tell what each one means. Producers and consumers can drift apart. These codes should have one named definition that everything shares, and every value should stay exactly as it is today.

In BaseFilterProxy, when reading the filter config throws, the code puts the literal 1003 into the result bundle under "ResultCode". That 1003 means "unknown error". The same value is written in BaseProxy's request catch blocks and in the AppServiceProxy parse handlers. AppDetailsActivity compares against it to choose the Unknown_Error toast. Nothing in any of these places ties the number to that meaning. I want one shared set of named constants so every producer and consumer refers to the same code.

In this file the fix is to use the unknown-error constant instead of 1003. This only works if that constant is exactly 1003. Callers compare ResultCode by value, and the other codes depend on the same rule: 1001 timeout, 1002 io, 1004 server, 503 unavailable. If a value changed, callers could fall through to the wrong branch, such as the not-found view. This file probably needs an import for the new class unless it already shares its package. A test should confirm that a config parse failure still yields ResultCode 1003.